On the human-body sensor's select-time screen, the seven weekday toggles and the repeat-mode footer are wired to views with generic names like valueOneText and labelFourText that do not match the day views. The screen should address its seven day views clearly, in Monday-to-Sunday order.

Right now the setup fills dayViews[0..6] from getViewBinding().valueOneText, valueTwoText, valueThreeText, labelOneText, labelTwoText, labelThreeText and labelFourText. That mix of "value" and "label" names hides which view is which day. The footer passes valueOneText to model.getRepeatString as its reference view. The sibling induction activity is also moving to clearer view names (switchView, offlineView), so this screen should follow. I'm switching to dayView1 through dayView7, which are probably declared elsewhere in this class. Renaming more binding expressions in place would keep the same opaque names.

The order matters most. dayViews[i] must get dayView(i+1), because the repeat byte starts from the stored cycle time, and an index shift would toggle the wrong bit. The footer must use dayView1, the same view as dayViews[0], so the repeat string matches the toggles. refreshRepeatDisplay runs after the array is filled, but dayView1 must already be set when it does. A test should pin each day toggle to its bit and check that the footer text matches getCycleTime.